LinkDefaultsSerializer doesn't build against kotlinx.serialization. It is written against types that aren't part of that library (DescriptorSpec, EncoderRef, DecoderRef, BooleanSerial and others). Several calls also have the wrong shape: shouldEncodeElementDefault is called with no element index, and encodeIntElement gets its arguments in the wrong order. childSerializers declares a long serializer for expiresInDays, which is an int. Please make the serializer use the real kotlinx.serialization API while keeping the wire format exactly as it is. That means the same element names, indices, skip-when-default rules and nullability. An unknown element index should fail with the library's standard error.

Right now the serializer holds its descriptor as a DescriptorSpec built from a GeneratedDescriptor. serialize takes an EncoderRef and deserialize takes a DecoderInput, and the element serializers are BooleanSerial and LongSerial held in a SerializerArray. None of these names match kotlinx.serialization, and BuiltinSerializersKt.b is unclear too, though it is used where a nullable wrapper is meant. Since the file already imports kotlinx.serialization.builtins, the clear fix is to move everything onto the real types. That means SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer, BooleanSerializer, IntSerializer and getNullable. Aliasing the odd names would only hide the mismatch.

The calls also have to match the real signatures. shouldEncodeElementDefault takes the element index, and each of the five checks is currently called with the descriptor alone. Each check needs the index of the field it guards: 0 for canPreview, 1 for canStream, 2 for canDownload, 3 for expiresInDays and 4 for configured. If an index were off by one, a format's per-element default policy would be consulted for the wrong field. encodeIntElement is currently called as (3, expiresInDays, descriptor2). It has to become (descriptor, index, value).

The write-side skip rules stay exactly as the comments describe. The three booleans are omitted when true, expiresInDays when 0, and configured when null, unless defaults are requested. I am not touching the decode loop's starting values or the mask bits, only the types around them. The configured branch still passes the current value as the previous one. It now uses BooleanSerializer.INSTANCE and does not change behaviour.

For an unknown index, the code today calls SerialErrors.throwUnknownIndex and then returns null just to end the method. I'd rather throw UnknownFieldException(decodeElementIndex) directly. That is the library's own error for this case, and the throw ends control flow without the dead return null, so a caller can never get a null back.

childSerializers has a real mismatch. Index 3 is listed as LongSerial.INSTANCE, but expiresInDays is written with encodeIntElement, so the entry must be IntSerializer.INSTANCE. Formats and tools that inspect child serializers probably rely on this array agreeing with the descriptor. Index 4 stays a nullable boolean serializer through getNullable, and indices 0 to 2 stay the shared BooleanSerializer. The descriptor's element names, their order and the optional flag all stay as they are. The serial name string stays the same as well, because existing data depends on it.

This is part of a wider move: FileLinkSettingsSerializer, ReconcileUploadResponseSerializer and UploadInitResultSerializer get the same type migration and index fixes. The class still implements KSerializerSpec, so that interface's method signatures probably have to line up with the new parameter and return types. I still need to check that. A test should round-trip LinkDefaults with all defaults and confirm that, without defaults requested, none of the five fields is written. It should then round-trip with every field non-default (false booleans, a non-zero expiresInDays, configured true) and with encodeDefaults on. It should assert that childSerializers()[3] is IntSerializer and that the descriptor's element names come in index order. Finally, it should check that decoding an out-of-range index throws UnknownFieldException.